In the consumption unit setup, the private helpers that store the fuel-consumption code have misleading names. The German default calls a method named for mpg, and other locales call one named for km/l. Rename them to match the units the codes stand for, with no change in behaviour.

Today, for a German locale, the default path calls `selectMpg`, which writes 12 to `pref_Verbrauch_Benzin`. Other locales call `selectKmpl`, which writes 14. The `unitMode` switch does the same: case 1 writes 14 and case 3 writes 12, while cases 2 and 4 write 13 and 15 inline. The stored codes are what `loadUnit` reads back, so they are correct. It is the helper names that mislabel them. A German default of mpg makes little sense. Code 12 is probably litres per 100 km, and 14 is probably mpg.

I will rename the helpers rather than swap the codes they write. Swapping would change what new installs store and would clash with values users already have saved. So 12 goes behind `selectLitresPer100km` and 14 behind `selectMpg`, and all four call sites are updated. The helpers are private, so no other code should need to change. A test should check that the stored codes stay the same: German default 12, other locales 14, and `unitMode` 1, 2, 3 and 4 giving 14, 13, 12 and 15.